The network jobs tests cover too little of the place-intro loader and the lite-message info lookup. For place intros, only the state-filling path of fetchResourceInfo is tested. The callback-style loaders, which hand results to a caller, are never exercised. For message info, the test relies on a tiny hand-rolled message class instead of a real message type, so field-object resolution goes unchecked. I want tests that pin down what these real paths return, so regressions in the app's actual message types and intro loading get caught.

Today, resourceInfoFillsAndClearsThePlaceInfo signs in and calls HomeResourceIntroLoader.fetchResourceInfo with "RES01". It checks that the state gets PlaceInfo("East Gate", ...), then calls again with a null id and checks that the state is cleared. Nothing covers loadWithRequest or loadWithPlaceDetail, the variants that deliver a Result to a callback. I'll extend the test and rename it placeIntroFillsClearsAndHandsResultsOn. It will call loadWithRequest with a RequestModel wrapping ResourceSource("RES02"). It will also call loadWithPlaceDetail with an inline PlaceDetailOwner whose PlaceDetail has the description " By the lake. ". Both results go into one list, and the test asserts the order and the values: "Gate Plaza" from the request path, and "Pier" with the description trimmed to "By the lake.". The trimming is the edge case worth pinning down. I'm assuming each call finishes inside run, as the existing calls do.

For messageInfoForLiteMessages, the current TinyMessage stub has a dispatch that returns a MessageSchema with an empty objects array. That only proves defaultInstance is passed through. I'll switch to StreamConfigMessage. The test will check that kindOne.k returns the same instance as LiteMessage.defaultInstance for that class, and that objects[3] is ConfigDetail::class.java. The index and class are my reading of that message's schema and still need a look. Once nothing uses TinyMessage, I'll delete it.

The String checks stay unchanged: o returns false, and k throws IllegalArgumentException.